Parts of the preferences helper are hard to read. One place opens the shared preferences with a bare 0 for the mode and needs a comment to say what 0 means. The Umeng alias getter and setter take a parameter named only x. The share-SMS check keeps its result in a variable called f. The default-config fallback builds a local variable only to return it on the next line. I'd like these cleaned up so the intent is clear from the code itself, with no change at all to what is stored, read or returned.

Today initPrefs calls getSharedPreferences with the literal 0, and its comment explains that 0 is Context.MODE_PRIVATE. getUserAliasForUmeng and setUserAliasForUmeng build the key from userAliasForUmengKey plus a parameter x. The setter also stores x as the value, so the getter returns the suffix itself or "". shouldSendShareSms tracks its answer in a boolean f. It gives true for "1" unless the code is "86", false for "0", true for "2", and false for anything else. The UmengAllConfig fallback assigns a new instance to a local and then returns it. None of this is wrong. It just makes readers work harder, or rely on comments, to see what is meant.

My plan is a pure readability pass. I'll pass Context.MODE_PRIVATE by name and drop the part of the comment that explains the 0, but keep the note that only the first Context counts. I'll rename x to alias in both Umeng methods, along with their @param tags and the getter's comment. The key is still userAliasForUmengKey + alias, so keys written earlier resolve exactly as before. I'll rename f to allowed and keep the nested if/else and the ternary as they are. Flattening that logic is tempting, but it risks changing the fall-through case where an unknown flag gives false. Here I only want names to change. Finally, I'll return new UmengAllConfig() directly. A fresh instance is still created on each call and nothing caches it, which matches the existing comment.

MODE_PRIVATE is the constant for 0, so the preferences file opens in the same mode. Renaming parameters does not affect callers of these public static methods, because Java passes arguments by position. Nothing else needs to change. A test should pin the current behaviour. The alias getter should return "" before the setter runs and the alias after. shouldSendShareSms should be checked for "1" with "86", another code and null, for "0", for "2", and for an unrecognised flag.